XBridge's handshake detection does not work. The server listener treats every incoming connection as an XBridge client, and the client mod never tags its handshake. The server should recognise only connections from the mod and give real clients their original host name.

The handshake branch in `XBridgePacketListener` checks `serverAddress.contains("")`. That is true for any non-null string, so every channel goes into `xbridgeClients`. The `replace("", "")` that follows does nothing. The Fabric mixin has the mirror bug: `!hostName.contains("")` is always false, so it never appends anything. The client mod and both server listeners (Paper and the other one) need to agree on one marker. I'll define it once in the shared `XBridgeConstants` and reference it from all three rather than repeating a literal. A NUL-prefixed marker can't collide with a real host name.

I only strip the marker substring rather than cutting at the first NUL. Other mods or proxies probably put their own NUL-separated data in the address, and I want that to pass through untouched. The null check stays as it is. Tests should pin down three things. An address carrying the marker adds the channel and comes back with the marker stripped. A plain address is neither added nor changed. The mixin appends the marker exactly once.